Many view lookups in ThreeFragment's view setup still cast the result of findViewById explicitly to ImageView, TextView or Button. Those casts are redundant noise that lint flags. Drop them so these lookups read cleanly and match the same cleanup in other screens, with no behaviour change.

In the fragment's view creation I inflate viewpager_top_view and then look up img_logo, txt_title, txt_star, txt_install and txt_description. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, provided the project compiles against an API level where the generic form exists. I should confirm the compile SDK supports it rather than assume. The same pattern appears in MaxyPersonalChatActivity and App_Update, including dialog.findViewById, so I'm cleaning those up together.

Removing the casts doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The declared types stay the same, so txt_install is still typed as Button and the code after it needs no edits. Nothing new needs testing. A build plus a quick check that the fragment still inflates and binds is enough.